The dormitory (asrama) student list adapter uses the opaque classes g_2 and i_2 to round each photo, so no one can tell what the avatar pipeline does. It should use Glide's named center-crop and circle-crop transformations so the intent is clear and matches the other attendance adapters.

Right now ListAsramaAdapter loads each siswa image through GlideApp, falls back to R.drawable.ic_user on error, and applies transform(new g_2(), new i_2()). Those names come from c.d.a.o.o.b and say nothing about what they do. From the call shape and the round avatar they feed, they are probably Glide's CenterCrop followed by CircleCrop. I want the same import swap that the sibling adapters (absensi puasa, makan, tahfidz, kegiatan) are getting, so every student list renders its avatar the same readable way.

I keep the order as center-crop then circle-crop. Reversing it would crop a non-square image to a circle before squaring it. The error drawable, the photoIv target and the click listener stay as they are. The varargs form is enough here. I don't need the explicit Transformation array that the tahfidz adapter uses. A test, or a quick visual check, should confirm that photos still come out as filled circles and that a failed load still shows ic_user.